In the product details screen, the click handlers for the Tamara and Tabby payment-info cells each build a WebView and show it in an AlertDialog. The local variable that holds that WebView is called `text1`. The name suggests a text view, so anyone reading or changing these handlers has to work out what the variable really is. Please rename it in both handlers to something that says it is a web view. Behaviour must not change at all: same URLs, same JavaScript setting, same height handling and same close button.

Both branches, `EnumClicks.CELL_TAMARA_PAYMENT_INFO` and `EnumClicks.CELL_TABBY_PAYMENT_INFO`, create `WebView(requireContext())` and store it in a local named `text1`. They then turn on `settings.javaScriptEnabled`, call `loadUrl(link)`, and attach a `WebViewClient` whose `onPageFinished` runs a script that reads the page height. Finally they pass the view to `dialogBuilder.setView`. The Tamara branch already has comments about injecting the javascript: URL and calling `Android.setHeight`. With a variable named `text1`, those comments read as if they were about a text control. The name probably dates from an earlier TextView-based version, but that part doesn't matter. What matters is that it misleads readers now.

I'll rename it to `webView`, a plain descriptive name. It doesn't clash with the `view: WebView?` parameter inside `onPageFinished`. That parameter is what the callback itself uses, and it would shadow an outer name anyway, so the callback bodies stay untouched. I'm not pulling the shared dialog setup into a helper. The two branches build their links quite differently (country code, language id, price and currency), and a refactor would mix a structural change into what should be a pure rename.

The rename is local to each `try` block, so nothing outside this file is involved. Every use of `text1` in the two branches has to change: the declaration, the settings call, `loadUrl`, the `webViewClient` assignment and `setView`. One more place to check is the part of each branch I'm not editing directly, between the link construction and the click handler. If it still refers to `text1`, it won't compile. If the compiler doesn't complain, no use was missed. I also need to confirm that no other local in the surrounding `when` branches is already called `webView`, so the rename introduces no shadowing.

Since nothing about behaviour changes, there isn't much new to test. A check would be to tap each payment-info cell and confirm that the dialog still opens with the Tamara or Tabby widget. The content should be sized by the height callback, and the close button should dismiss the dialog. If there are UI tests for these dialogs, they should pass unchanged.